The signup flow's complete-profile screen and its Facebook-connect screen get their view models through the app's injected view model factory. Neither view model is registered with that factory yet, so opening either screen cannot supply its view model. Both need to be registered so these signup steps resolve their view models like every other screen.

ViewModelModule binds each view model into a map keyed by @ViewModelKey, using @Binds/@IntoMap, and the factory probably looks up view models in that map. FollowRecommendationsFragmentViewModel and the other signup view models are already bound there. CompleteProfileFragmentViewModel and ConnectFacebookFragmentViewModel, under cool.f3.ui.signup.common, are not. The CompleteProfileFragment is being reworked to call observeUser() and updateProfile() on its view model, so it now depends on that view model being provided. Without a map entry, requesting the view model probably fails at runtime rather than at compile time.

The fix follows the module's existing pattern. I import both classes and add two abstract @Binds @IntoMap methods next to the recommendations binding, so no separate module or manual factory is needed. Both view models still need a look to confirm they have @Inject constructors whose dependencies Dagger can supply; otherwise the graph won't build. Each key must be unique in the map. A useful test resolves both classes through the factory and checks that they are non-null instances of the right type.